The fade animation and the renderer value it drives are named as if they dealt with scale. The renderer field is called targetScale, and the animation's fields are savedScale, scaleCurve and currentScale. The comments talk about "material". In fact the value is an opacity: it is built from 0..255 alpha mapped to 0..1, and the scene renderer multiplies fill-color alpha by it. That misleads anyone reading or changing the fade code. I want everything named and described as alpha, with behaviour left exactly as it is.

Today FadeAnim saves the renderer's targetScale at the start of each onUpdate. While not started, it picks a sample from scaleCurve by elapsed frame index, clamped to 0..length-1, and multiplies targetScale by that sample. An empty curve leaves the value alone. onFinish restores the saved value and then overwrites it with 1.0. computeTimes builds the curve by interpolating from startOpacity/255 to endOpacity/255 over duration steps. The only consumer I know of is the scene renderer, which scales a node's fillColor.alpha by it. So the thing being animated is transparency, and "scale" and "material" are wrong names inherited from somewhere.

The fix is a pure rename. The renderer field on ResultPage becomes alpha, and its reset path still initialises it to 1.0. FadeAnim's fields become savedAlpha, alphaCurve and currentAlpha. The comments about "material" are reworded to say alpha. I considered keeping targetScale and only commenting it, but the field is read in the scene renderer and written in the animation, and a misleading public name would keep leaking into new code. Renaming at the source is cleaner. I also leave the odd double assignment in onFinish as it is, since changing its effect is out of scope here.

Because the field is public, every reference to renderer.targetScale has to move together: FadeAnim, SceneRenderer's fill-alpha multiply, and ResultPage's declaration and reset. I still need to search the whole project for any other reader or writer of targetScale, including anything that uses reflection or a string name, before I'm done. The startAlpha and endAlpha fields already exist on FadeAnim. These are distinct from currentAlpha and the curve, and I should make sure the new names don't collide with them. The 0.003921569 factor and the clamping logic are untouched.

A test should confirm that behaviour is unchanged. Given a curve built from 0 to 255 over some duration, updates multiply renderer.alpha by the indexed sample. An elapsed value past the end clamps to the last sample. An empty curve leaves alpha unchanged. onFinish leaves alpha at 1.0. A renderer test should check that a fill alpha of 200 at renderer alpha 0.5 becomes 100.